The user info screen can fail on open. The existing comment says the view setup calls `timePickerView.setTime()` and needs the picker created first, but the setup currently runs before the picker exists. The same wrong order is used when the screen refreshes after a profile update succeeds. Separately, uploading a cropped avatar leaves the image file's input stream open on every attempt. The screen should open and refresh reliably, and avatar uploads should not leak file handles.

In `onCreate`, `InitViewss()` is called before `initPickerView()`, yet the comment above them says `InitViewss()` calls `timePickerView.setTime()` and must run after the first `initPickerView()`. On a fresh activity the picker field is probably still null at that point, so opening the screen can crash. The two success callbacks that save the new `UserInfoBean` and rebuild the screen use the same order. On a refresh an earlier picker probably exists, but then `setTime` is applied to the old picker, and the new one built right after may lose that date. Swapping the order in all three places fixes this and keeps both methods unchanged. I also considered adding a null guard inside `InitViewss()`, but that would skip setting the time on the first open instead of fixing the order.

`setPicToView()` passes `new FileInputStream(imageDstPath)` straight into `BitmapFactory.decodeStream`, and nothing ever closes that stream. I'll keep the stream in a local, close it in a `finally` block when it is non-null, and catch the `IOException` from `close()`. If `imageDstPath` is missing, the `FileNotFoundException` path still leaves `bitmap` null, and the existing handling after that stays as it is. This probably needs an `IOException` import.

A test should open the activity with saved user info and check that it doesn't crash and that the picker shows the stored date. After a simulated successful update, the picker should show the new date. For the avatar, it should check that the file stream is closed after decoding, including when decoding fails.